The label-save subscriber and its sibling API subscribers log API failures through LogUtils.c, not at error level, so they are easy to miss. They also override onSuccess instead of ApiObserver's data callback, handleData. Failures should log as errors and successful responses should reach the view.

Today UserLabelSaveSubscriber, in onApiError, logs the message and code with LogUtils.c and then calls showJoinResult on the view. On success it overrides onSuccess to call showLabelEntry. The aim is for ApiObserver subclasses to receive parsed responses through handleData and to log errors via LogUtils.e. That way failures show up at error level. It probably also means the base class does shared work around the data callback before dispatching. If the subscriber keeps overriding onSuccess, that shared handling is bypassed, or the response may never arrive, depending on how the base class routes it. I should check ApiObserver before relying on this.

The fix is to rename the override to handleData and to switch the log call to LogUtils.e. The presenter.view null check and the view calls stay as they are. The same edit is needed across every sibling subscriber, including the YfdStatusCallback variant that passes an Object array. A test should check that a successful response reaches showLabelEntry with the same id, name, type and entity. It should also check that an error still calls showJoinResult and logs at error level.